The test helper class `Ui` has thin wrappers that add nothing. `idle()` only calls `Device.settle()`. `start()` returns an activity controller, but `launch()` only ever uses it to get the activity. Tests mix `Ui.idle()` and `Device.settle()` for the same operation, which makes readers wonder whether the two differ. I want one clear way to let the device settle, used the same way in every test, and a smaller helper surface.

Today `Ui.idle()` is a one-line pass-through to `Device.settle()`. It is called inside `Ui` (after `setSelection` in the on-screen lookup, after `performItemClick` in `tapRow`, and on each polling pass of `waitFor`) and from tests such as `SettingsTest` and `RestoreTabTest`. `Ui.start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, settles, and returns the `ActivityController`. Inside this class, `launch()` is its only caller, and it immediately calls `.get()`. Neither wrapper does anything of its own. Having both names suggests a difference that does not exist. I could keep `idle()` and route everything through it, but `Device.settle()` is the real operation and is already used directly. Standardising on it removes a level of indirection.

I will inline `start()` into `launch()`. It will build and set up the activity, take `.get()`, then call `Device.settle()`, the reverse of the old order, where settling came before `.get()`, and return the activity. That makes the `ActivityController` import unused, so I will drop it. Every `idle()` call inside `Ui` becomes `Device.settle()`. In `waitFor` the loop bound and the sleep interval stay as they are. Callers outside this class need updating too: `SettingsTest` and `RestoreTabTest` switch to `Device.settle()`. I still need to check that no other test calls `Ui.start()` or `Ui.idle()`, or the build will break. Behaviour does not change, so the existing tests compiling and passing is the check.